The wrong-pay-password checks currently sit in separate rules tests. They should move into the cart, assets and notice job tests, so that each job shows the refusal and then succeeds with the right password. Right now the main flows never cover a wrong entry.

Today the cart job test in CartJobsTest goes straight through the cashier. It clicks btnPay, types the correct password "135790", and lands on CashierResultActivity showing "153.00". The wrong-password case is a separate test, cashierRefusesWrongPayPassword, in CartRulesTest. That test builds its own account and cashier. Because of that, the job as a user lives it never includes a mistaken entry followed by a retry. I want the refusal folded into the job itself. After the first btnPay click, I type "111111" and assert four things: the toast "支付密码错误", that the cashier is still current, that the pays status is still 0, and that the user's money is still 500.0. Then I click btnPay again and go on with the right password.

This also pins down that a retry after a refusal works, which the standalone test never checked. CartRulesTest loses that test, and its class comment should drop the mention of the pay password. The same fold applies to the cash-out refusal in AssetsJobsTest and to the 1012 retries in the notice switch. The notice lock test then needs payWrong preset to 2.